The budgets screen shows a "Comprometido" (committed) figure, but the test only checks that the label is there. It never checks that the amount reflects recurring expenses that are already set up. Users need the monthly budget view to show how much money recurring charges have already committed, so that the warning and the remaining amounts are meaningful.

Right now BudgetsTest goes back from the category rename straight to the budgets screen. It asserts that the warning banner, Q90.00 and Q10.00 appear and that a "Comprometido" label exists somewhere. Nothing ties that label to a real value. If the committed total were always zero or missing, the test would still pass. I want the committed amount to come from the recurring expenses the user has defined. Those probably live in another part of the app that also needs to feed the budgets summary.

In the test, before opening the budgets screen, I'll create a recurring expense "Alquiler" for 150.00 through settings_recurring. I'll give it the third option in the category picker and save it. Then the budgets screen must render the text Q150.00 immediately after the "Comprometido" text. Matching that adjacency in the rendered tree ties the value to the label, which a bare contains check on Q150.00 would not. The rest of the test stays as it is: the existing Q90.00/Q10.00 checks and the "Categorías sin presupuesto" checks. The data persists across the walk in this runner, so the recurring entry stays for the later steps. Those steps probably still hold, but I should check that it does not change them.